The application state in the main frame and the button classes is tracked as bare integers. Code sets and checks values like 0, 1, 3, 4, 8 and 9, and a comment beside each check has to say what the number means. Nothing ties a number in one class to the same meaning in another, so a typo or a changed number breaks the flow without any warning. I want every state the pad flow uses to have one shared, readable name, and every set and check to use those names. Behaviour must stay exactly the same.

Right now the state is an int held by MainFrame and read and written through getM_AppState and setM_AppState. gotoIdleState sets it to 0. The dataOccurred handler checks for 8 (survey via SignatureCapture), 4 (cashback entry on PINPad) and 9 (the cashback answer on PINPad, also filtered on the SCRIPT_Goto and TEXT_SetVar opcodes). errorOccurred checks for 3 (PIN error) and 1 (card read error from MSR). The buttons set the same numbers. DebitButton uses 1, 3, 4 and 9. CreditButton uses 1 and 2. SurveyButton uses 8 and 10. InstantCreditButton uses 1 and 5 through 7, and also switches on 5, 6 and 7. CancelButton compares against 0. The only link between a writer and a reader is that both use the same literal.

AppStatusConst already exists and already holds the status-message strings such as WAIT_MSR_SWIPE. That makes it the natural home for named state values too, so I'd rather extend it than add a new holder. I'm not switching to a Java enum. The state is an int with int accessors, and InstantCreditButton uses the values as switch case labels. An enum would mean changing the accessor signatures and every caller at once. Int constants let me keep the stored type, as long as they are static final compile-time constants, so the case labels still compile.

The main risk is picking the wrong name for a number. Each name must keep its exact current value: the line display/idle state at 0, MSR at 1, signature at 2, PIN at 3, cashback at 4, the three instant-credit steps at 5, 6 and 7, the first survey state at 8, debit totals at 9 and processing at 10. I still need to look at AppStatusConst to confirm nothing already there clashes. State 9 needs care. MainFrame's comment calls it the cashback answer, but DebitButton sets it just before sending the total amount. I'll name it after the debit-totals step, because the same constant has to fit both the writer and the reader. The leftover "state N" comments in MainFrame would still be accurate, but they become less useful. I may leave them or trim them.

All of this has to change together, in MainFrame and in the Debit, Credit, Survey, InstantCredit and Cancel buttons, so no literal is left in one place while its partner uses a name. Afterwards I want to search for remaining numeric setM_AppState calls and getM_AppState comparisons. A test should pin each constant to its current integer value, so the state machine behaves identically. A simple smoke run of cancel from idle, debit with cashback, credit and instant credit should also show unchanged transitions.